On the sign-up user info screen, a failed registration leaves the loading indicator spinning with no message, so the user is stuck. Separately, when a photo was chosen but fetching the newly registered user fails, sign-up never completes. Registration errors should stop the spinner and show the error. A failed user fetch should finish sign-up without the photo.

Right now onRegister turns on the loading indicator through TopAlert.showLoading for every result, and only status 2 does anything. With a photo it fetches the user; without one it calls doAfterRegister. By the existing comment, doAfterRegister is the only thing that turns the spinner off. A status 4 result therefore falls through the switch, and the spinner stays on with no feedback. I'm adding a status 4 case that turns loading off and calls TopAlert.showError with result.errorMessage. I'm also updating the two comments that claim only status 2 matters and only doAfterRegister clears the spinner.

The user-fetch handler has the same gap. Only status 2 starts uploadFile, so a status 4 there hangs the flow even though the account already exists. I'm not surfacing an error in that case. I'm calling doAfterRegister, treating a missing user the same way as a failed upload. Registration has succeeded, so blocking the user over an optional photo makes no sense. Tests should check that status 4 from registration clears loading and shows the message, and that status 4 from the user fetch still completes sign-up.